The main activity is hard to read because many names mislead. A flag named `internetConnection` actually records that the connection was lost at least once. `setUpStatueBar` has a typo. The playback and queue callbacks call their song parameter `rm`. The `onServiceConnected` path holds a song in a variable called `bitmap`. The fragment lookup is still named after navigation item ids. There are also a few redundant null checks and wrapper calls. I want clear, accurate names and simpler expressions so the code can be maintained safely, with no change in behaviour.

This is a readability pass, so my main constraint is that every step must preserve behaviour. Several names actively mislead. The boolean `internetConnection` starts false and is set to true in the observer only when connectivity drops. It gates refetching on a later reconnect, so what it really means is "the connection was lost". The function that installs the observer shares that same name, `internetConnection()`. I'll rename the flag to `wasConnectionLost` and the function to `observeInternetConnection`. The existing doc comment already describes that meaning, so the names will finally match it.

The song parameters are the next group. `getArtistSong`, `getThumbnail`, `startPlayback`, `onAddToQueue` and `onSongSelected` all call an `AllMusicRM` argument `rm`. `song` says what it is. In `onServiceConnected` the current song is pulled into a local named `bitmap` and passed to `getThumbnail`, which is plainly wrong. That becomes `song` too. Local names change the same way:
- `mArtistAlbum` and `mArtistSong` become `albumTitle` and `singerPrefix`, since they are locals and not members.
- `adsStyle` becomes `isRandomStyle`.
- `dataBase` becomes `isDownloaded`, because it holds the result of `checkExistFileInRealm`.
- `c` becomes `calendar`.
- In the `TabLayoutMediator` callback, `fragment` becomes `slot`, because it is an integer slot id and not a Fragment.

I also need to fix the comment on `onAddToQueue` that mentions `rm`. `onAddToQueue` and `onSongSelected` are overrides. Kotlin allows parameter names that differ from the interface, though it may warn. I should check whether the interfaces still say `rm` and whether any caller uses named arguments. That will need a look.

`handleOnNavigationItemSelected(itemId)` is only called from `createFragment(position)`. Its doc talks about ids, but it actually maps a pager position to a slot. I'll rename it to `getFragmentAtPosition(position)`, update its doc, and update the call in the adapter. `setUpStatueBar` becomes `setUpStatusBar`, along with its call in `onCreate`. Before renaming these private functions I should search the project to make sure nothing else references them. They are private, so probably nothing does.

Then the small simplifications, each of which has to keep the same semantics:
- `fragments[index]?.toInt()` becomes a plain call. The mediator callback already calls `fragments[position].toInt()` without a safe call, so the elements are probably non-null Strings. The out-of-range throw the comment describes stays the same.
- `resolvePrimaryDarkColor(this)?.toInt()?.apply { ... this }` becomes `?.let { window.statusBarColor = it }`. This is only correct if the function returns an Int?, so I need to confirm its return type before dropping `toInt()`.
- `APP_PREFERENCES.activeFragments?.toList().also { mActiveFragments = it }` becomes a direct assignment. That is equivalent, and a null preference still leaves `mActiveFragments` null.
- The null check followed by `interstitialFacebook?.destroy()` collapses to the safe call alone.
- The trailing bare `return` in `getThumbnail` goes.

I'm deliberately leaving logic alone. The `(0..1).shuffled().first()` pick, the odd double space in the artist string, and the `!!` in `createFragment` stay as they are, because changing them would make this more than a rename. The `getArtistSong` doc still describes the exact output, and that must remain true.

The project compiling is the main check. A test should pin down the observer semantics: being connected at start doesn't fetch, a loss arms the flag, and every later reconnect fetches. It should also pin the `getArtistSong` outputs given in its doc, the "A /  B" form and the empty result for an empty album title, because those are the easiest things to break by accident while renaming.